The request header builder still relies on the old platform-info members for the platform ID and extra headers. It needs to work with the new device-info interface, which exposes `platform` and `extraProperties()`. It also needs to be usable outside its module so callers can build headers themselves.

Today `JGONetworkHeaders` is `internal`. It fills `x-calreren-platform` from `platform.platformId.value` and registers a header provider that calls `platform.additionalHeaders()`. The new device-info interface names these differently: `platform` for the target platform and `extraProperties()` for the extra map. So the builder has to read those instead. The generated provider class also has to call `receiver.extraProperties()` rather than reading `extraHeaders`. I could add an adapter that keeps the old names alive. I'd rather not, because that leaves two parallel APIs for the same data.

Making the class public means every constructor parameter type has to be visible outside the module as well. That still needs a look. The provider is called again on every build, and the map must be read each time rather than captured once. A later write under the same key replaces an earlier one, so a test should pin down three things. First, `x-calreren-platform` equals `platform.value`. Second, keys from `extraProperties()` appear in the result. Third, changing that map between builds is reflected in the next build.